In WatchSender's photo-sending loop, the chunk bookkeeping carries redundant temporary variables. A mutable callbackId is declared outside the loop and copied into another local, and the chunk count is computed and then copied again. This clutters code that is already hard to follow. The loop should read cleanly, and the behaviour on the wire must stay exactly the same.

Inside the while loop over bitmapArray, each chunk sets callbackId to j + 1 and copies it into the final nextIndex. It also computes count, the ceiling division of bitmapArray.length by photoChunkSize, and copies that into the final callCount. The copies probably exist only because the queued sending code captures these values and needs finals. callbackId is not needed outside the loop, so I can drop it and declare nextIndex as final j + 1 directly. I can also make callCount final at the point where it is computed.

The ceiling-division expression, the crc16 call and the event selection stay as they are, so chunk indices and counts do not change. A test should pin down, for lengths that are exact multiples of photoChunkSize and for lengths that are not, the total count and the per-chunk nextIndex values passed to callbacks. This fits a wider cleanup that also gives log tags readable names and removes redundant boolean ternaries.